Several GUI tests repeat the same steps to open a layout frame from the desktop's popup menu. The I18n test also keeps its own private helper for writing a temporary properties file. These shared test steps should live in one common place, so each test stays short and consistent and new tests can reuse them.

Today LayoutEditingTest and ExportTest each right-click the desktop content pane at (420, 20), choose "New", and then fetch the frame. They fetch it differently: one takes the frames model's selected frame, the other searches the content pane for a JUIFrame. I18nTest has a static properties(name, text) that writes text to a file in java.io.tmpdir. I'll move both into Gui, which already holds showDesktop, rightClick, choose and find. newFrame(dt) will return dt.model.getFramesModel().getSelectedFrame(). That matches LayoutEditingTest, and it is probably more reliable than find, since find could pick the wrong frame if more than one is open.

properties moves over as a public static helper that throws IOException rather than Exception, which means Gui needs the File, FileWriter and IOException imports. Then I update the three tests to call the Gui versions and drop I18nTest's now-unused FileWriter import. Other tests may duplicate these steps too; that still needs a look. No new test is needed, and the existing tests should pass unchanged.